The view-binding classes' `inflateAttach` methods take a boolean parameter named just `z`. That hides whether the binding gets attached to the parent. The comments next to it also blur that flag with the hard-coded `false` passed to `LayoutInflater.inflate`. Readers need the parameter's meaning to be obvious.

Right now `NotificationsOtherBinding.inflateAttach` always calls `layoutInflater.inflate(R.layout.activity_notifications_other, viewGroup, false)`. It then calls `viewGroup.addView` only when `z` is true, and returns `bind(inflate)`. The name `z` says nothing. The existing comment calls it "attachToRoot is false". That is true of the literal argument to `inflate`, but it reads as if it describes the method's own flag. Inflating with false is what makes the returned view the layout's own root, which `bind` casts to `LinearLayout`. Attaching stays a separate step. I'm renaming `z` to `attachToRoot` to match the Android convention. I'm also rewording the comment to say that `inflate` is passed false, so the two don't get confused.

The behavior doesn't change. If `attachToRoot` is true with a null `viewGroup`, `addView` still throws. The one-argument `inflate` overload passes null and false. The same rename applies across the sibling bindings, such as `WatchPushBinding` and `BoCardViewBinding`. Any remaining ones still need a look. Callers pass the argument by position, so they're unaffected. A compile check is enough here, since there is no new logic for a test to pin down.